Interstitial image and video ads come out with the wrong shape. If only a width is configured, the height is computed with the aspect ratio the wrong way round, and the same happens the other way when only a height is set. With no size configured, the creative's width and height are swapped, and the fallback after the viewport step swaps them too, so portrait creatives show as landscape. The loader also no longer matches the renamed ad model, validator and controller. Interstitials should keep the creative's true proportions and build against the current APIs.

The interstitial loader branches on the ad type. Each image or video path ends in either a hidden placeholder or one popup call on the controller. For IMAGE and VIDEO it casts the config, puts in a placeholder when the media URL is empty or the helper's validation fails, and otherwise works out a clamped width and height. It passes those to `BaseAdView.buildViewport`, writes the viewport's position back onto `adView.position`, and falls back to the element dimensions where the viewport returns nothing. Finally it calls `adView.controller.createAd`, with `ad.elements.mode ?: 3` as the last argument.

The sizing has four separate orientation bugs, and each appears in both branches. When only `adWidth` is set, the height is `clampedWidth * aspectRatio`. When only `adHeight` is set, the width is `clampedHeight / aspectRatio`. Those two are mirror images, and `aspectRatio` is probably width over height, since the fix is to divide for the height and multiply for the width. In the `else` branch the width is clamped from `elementHeightPx` and the height from `elementWidthPx`. The null fallback after the viewport has the same swap, using `ad.elements.height` for the width and the other way round. Because `buildViewport` and the popup call both take height before width, the swaps are easy to miss when reading the code, so I am keeping those comments.

I could redefine `aspectRatio` as height over width instead of flipping the two operations. But that value is probably read elsewhere in the loader too, for example in the branch where both sizes are given, so changing its meaning spreads the risk. Flipping the arithmetic in the two single-dimension cases is local and easy to check. I am also keeping the image and video branches as separate code rather than merging them. Merging would make the change larger and mix a refactor into a correctness fix, so both branches get the same edits by hand.

The rest of the work is keeping up with renames that other parts of the project are going through. The banner renderer, for example, now validates through `AdMediaValidator`. The media URL field is now `elements.value`, and validation moves from `adView.helper` to `AdMediaValidator.isImageValid` and `isVideoValid`. The viewport's fields become `coordinates`, `finalWidth` and `finalHeight`, and the controller call becomes `showAdPopup`. The last argument is now read from `elements.closeButtonSec`, which keeps the default of 3. The comments that mention `createAd` need to say `showAdPopup`, including the note that the position must be written back before the popup reads it. I still need to check that `showAdPopup` keeps the same parameter order as `createAd`, since positional arguments would swap silently otherwise.

Some edge cases must keep working. A config whose type is IMAGE but that is not an `ImageAd` casts to null, so it still falls into the empty-URL placeholder. The viewport may return null for either dimension, and then the raw element size should be used on the matching axis. A viewport value, when present, still overrides the fallback. The clamps against `maxAdWidth` and `maxAdHeight` stay in place after the fix.

Tests should use a clearly non-square creative, such as a wide image. With only `adWidth` set, the height should equal the width divided by the ratio. With only `adHeight` set, the width should equal the height times the ratio. With neither set, the width should come from the element's width and the height from its height, each clamped. When the viewport returns nulls, the fallback should keep width and height on their own axes. The tests should also cover that `closeButtonSec` is passed through with a default of 3, and that an empty `value` or a failed validation produces the placeholder and no popup. All of this applies to both the image and video paths.